The goods category level fragment still converts the customer's store ID through the old DataUtils.toStoreFlag helper. The rest of the app is moving to the framework's consolidated number utilities. This screen should do the same, so it builds against the reorganized framework and handles store IDs consistently.

In initRecyclerView, the GoodsCategoryLevelFragment builds its GoodsAdapter lazily. It passes the activity, true, and the result of DataUtils.toStoreFlag(AppSession.CustomerSession.getStoreId()). Other screens are dropping the scattered conversion helpers. GoodsBrandAllActivity and GuiderTalkingActivity are moving from ConvertUtils and the old convert.NumberUtils to com.sylarix.androidframe.common.number.NumberUtils.toInt. The new order bean also parses with NumberUtils.toInt. I'll switch this call to NumberUtils.toInt on the store ID and swap the DataUtils import for the number package.

One thing to check is whether toStoreFlag did more than a plain integer parse, such as mapping a missing store ID to some sentinel. If it did, the adapter's third argument could change for an empty or non-numeric ID. I need to confirm what value NumberUtils.toInt falls back to and whether GoodsAdapter tolerates it. A test should pin that a numeric store ID reaches the adapter unchanged and that an empty ID gives the expected default without crashing.